In the event editing screen, choosing between the all-day and timed date formats is split into two separate checks of the all-day box. There is an unbraced else, and a second check applies the UTC zone. It works, but it is fragile and easy to break when edited. The wanted outcome is one clear branch per case with behaviour unchanged.

In two places, probably one for a new event and one for an existing event, the code checks allDayBox.isChecked() and sets dateFormat to "yyyyMMdd" or to "yyyyMMdd'T'HHmmss'Z'". The else has no braces. Then a second, separate check on !allDayBox.isChecked() sets the format's zone to UTC. The result is correct today. But the UTC setting sits apart from the pattern whose literal 'Z' depends on it, and the unbraced else invites someone to add a line that falls outside the branch. In the second place, the comment about shifting local time to UTC sits before the second check, away from the pattern it explains.

I want to brace the else and move setTimeZone inside it, so one decision governs both pattern and zone, and move the comment in with them. Nothing else needs to change. A test should pin down that an all-day event still formats the local date with no zone shift. A timed event should still get the UTC-shifted stamp ending in Z, for example a local 09:30 at eight hours ahead of UTC becoming T013000Z.